The ad event dispatcher has collected local variables that are assigned and then never read, along with imports that exist only to type them. In onADError and onADStatusChanged, a copy of the type field sits unused. The onItemClick branches cast the clicked item to a media entity and then ignore it. The banner and interstitial receive paths alias fields into locals for a single use. This clutter makes the dispatch logic harder to read and produces compiler and IDE warnings. The file should read cleanly, with no unused locals or imports, and its behaviour should stay exactly the same.

Right now AdEventDispatcher reads this.type into currentType in onADError and onADStatusChanged, and both methods then do nothing with it. In onItemClick, both the case 14 branch and the default branch cast item to SelectMediaEntity into a local that nothing reads. Case 14 then calls refreshAllPosition on the PictureSelectActivity target. The default branch calls goPreview(2, position) on the fragment's activity. The banner path copies bannerBridge.bannerView into a local just to null-check it, and then reads bannerBridge.bannerView directly anyway for getECPM. The interstitial path copies interstitialLoader.unifiedAd into a local only to assign it to the new InterstitialAd.

My plan is to drop the dead locals and inline the single-use aliases. The alternative would be to keep the aliases and use them everywhere, for example calling getECPM on the banner local. But the surrounding code already reads the fields directly, so inlining makes it consistent and shorter. Once the locals go, the UnifiedInterstitialAD and SelectMediaEntity imports are no longer needed and can go too. The UnifiedBannerView import probably stays, since the class implements banner listener interfaces and other code may still use the type, so I'll leave it.

One edge case needs care. The casts of item to SelectMediaEntity currently would throw ClassCastException if a caller passed something else. Removing them means such a call no longer fails at that point. Callers of the click listener probably always pass media entities, but that still needs a look. Reading a field twice instead of once is also not a real difference in practice, because these callbacks run without anything changing the field in between. The interstitial comment still holds as well: the InterstitialAd takes interstitialLoader.unifiedAd as it is at the first receive. The handled flag on the banner bridge is still set before anything else runs, so a second callback still does nothing.

The same kind of cleanup fits other classes: UtdidLoader, DeviceIdLoader, CrashReporter, BaseMultiSelectAdapter, and the Kuaishou FeedAdListener and NativeAdListener. In DeviceIdLoader the lock alias goes away, and both synchronized blocks lock on DeviceIdProviderHolder.class directly, which is the same monitor. Nothing outside these files should need to change, because no signatures change.

A test should pin down what happens, not the code shape. In onItemClick, case 14 should still refresh all positions, and the default branch should still call goPreview(2, position). A banner receive with client bidding should still report eCPM the same way, and a second receive on the same bridge should still do nothing. The interstitial path should still create the InterstitialAd only once per loader, carrying the loader's unifiedAd.